When a download starts on Wi‑Fi and the phone falls back to mobile data, the service pauses it as intended. When Wi‑Fi comes back, though, the paused download never resumes, so users must restart it by hand. The service also keeps a static reference to itself after it is destroyed, which other code may still reach. Its bulk start, resume, pause and queue-picking paths can also hit a map that is being rebuilt at the same moment. Returning to Wi‑Fi should resume what mobile data paused, and a destroyed service should no longer be reachable.

The network receiver compares the current connection type with `oldNetType` and `oldNetState`. If the new network is mobile and the type changed, it calls `wifiToMobile()`, which pauses everything. Otherwise, if there is a connection and either the old state was "no network" or the type changed, it treats this as "no network to network" and resumes. The mobile branch writes neither field before it returns. Given the symptom, the stored type probably still reads Wi‑Fi afterwards. When Wi‑Fi returns, `currentNetType != oldNetType` is false and `oldNetState` is still true, so the resume branch never fires and the download stays paused.

The fix is to record the new state inside the mobile branch: set `oldNetType` to the current type and `oldNetState` to true before calling `wifiToMobile()`. Then the later switch back to Wi‑Fi shows up as a type change and reaches the resume branch. I set the fields before the call, not after, so the record is already in place even if pausing does something unexpected. I still need to check whether the code after the branches also updates these fields. If it does, the assignments are redundant but harmless.

The second problem is in `onDestroy`. It clears the global download listener so that a stopped service stops writing paused states, but the static `_service` still points at the dead instance. Anything that reads `_service` to decide whether the service is running, or to call into it, would talk to a destroyed object. Setting `_service = null` next to the listener reset, before the try blocks, means it happens even if a later cleanup step throws.

Third, `startAllDownload`, `recoverAllDownload`, `pauseAllDownload` and `getPendingDownload` all take `mDownloadMaps.values().iterator()` before entering `synchronized (mDownloadMaps)`. That leaves a window where `initDownloading` can clear and refill the map between creating the iterator and the first `next()`. The result would be a ConcurrentModificationException or iteration over stale entries. I move the iterator creation inside the lock. I also make `initDownloading`, `startAllDownload` and `recoverAllDownload` `synchronized` on the instance, like `getPendingDownload` already is. That way rebuilding the map and starting work cannot interleave with picking the next pending video. `pauseAllDownload` keeps its current signature. It is protected and called from the network path, so I only fix its iterator placement there.

Edge cases: the instance lock and the map lock are now nested in the same order, instance first and then map, in every method that takes both. Keeping that order avoids deadlock. Mobile-to-mobile changes with the same type still do not re-pause, because the type comparison is unchanged. Losing the network altogether still goes through whatever branch handles type 0.

For tests, the destroy test should assert that `DownloadService._service` is null after `destroy()`. A new test should connect Wi‑Fi, add a video, switch to mobile, and wait for that video to reach the paused state, value 3. It should then switch back to Wi‑Fi and wait for it to reach 4. That pins down the full round trip, not just the pause.